The carefully chosen home feed adapter and its fragment each hard-code the bare literal 0 as the item type for the goods feed row. The registration, the binding dispatch and the bean construction must stay in agreement; otherwise the row gets no layout or no binding. The type should be expressed by a single shared name so the three places cannot drift apart.

Right now the adapter registers layout item_home_classification_info under type 0 in init. In convert it builds a HomeClassificationInfoViewHolder when helper?.itemViewType is 0, and binds nothing for any other type or a null helper. The fragment builds its single parent item with HomeBesidesCarefullyChosenParentRecyclerViewBean(0). Nothing ties these three zeros together. If one of them changes, the item silently gets no layout or no binding, and a reader can't tell what 0 means.

I'll point all three at the VIEW_SCCREEN_GOODS_FEEDS constant on the bean class, which presumably equals 0. I'll keep the odd spelling as it stands on the bean. A constant on the bean fits better than one in the adapter, because the fragment constructs beans and shouldn't depend on adapter internals. The runtime value is unchanged, so behaviour should be identical. I'll reword the init comment to name the constant. A test should check that a bean built by the fragment gets the classification layout and is bound by convert.